On the home screen's tweet tab, the stock index figures (for example the SH index) stop updating after the app is paused and resumed, so the user keeps seeing stale numbers. The index display should pick up polling again after every resume, the same way the watch list already does.

Right now FragmentTweet posts the index poll, `runnable` on `handler`, once during view setup. It never removes that poll on pause and never posts it again on resume. The watch-list poll `runnableList` is handled differently: onResume posts it, and onPause removes it and sets `mPaused`. The existing comment says that a run already in progress stops re-posting itself once `mPaused` is set, so the index loop probably dies during a pause and nothing brings it back until a new view is created. The fix is to give the index poll the same lifecycle as the list poll. I move the 100 ms post into onResume and add `handler.removeCallbacks(runnable)` in onPause next to the list removal. This also keeps to one posted copy per resume.

I could restart the poll only when it is known to be dead. But the symmetric remove-on-pause, post-on-resume is simpler and matches the code that already works. The test opens the tweet tab and waits for the SH index number to appear. Then it pauses, lets a 60 s poll interval pass, clears the text, resumes, and checks that the number is filled in again.